MainActivity depends on a set of small in-house helper packages (checks, entries, lists, maps) for null-safe equality, uninitialized-property errors, key/value pairs, a shared empty list and map sizing. These duplicate what the Kotlin standard library already provides, so there are two sources of the same behavior to keep in sync. MainActivity should use the standard library for all of this. Its visible behavior must not change: the same diagnostics and fix maps with the same keys in the same order, the same provider-to-source mapping, and the same failure when the location manager is used before it is set.

MainActivity leans on four local helpers. Checks.areEqual compares provider names null-safely. Checks.throwUninitialized("manager") reports that locationManager was read before it was set, followed by a `throw null` so the compiler sees the branch end. KeyValue holds the key and value for each diagnostics and fix entry. EmptyLists.EMPTY is the shared empty list that constellations and carrierFrequenciesMhz start as and that resetState restores. MapCapacity.forSize sizes the LinkedHashMap for the fixed key count. Each one has a direct Kotlin standard library counterpart: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Pair, EmptyList.INSTANCE and MapsKt.mapCapacity. Keeping private copies only adds code whose behavior can drift from the library.

I could have kept the helpers and delegated them to the library, or used plain Java types such as Collections.emptyList and AbstractMap.SimpleEntry. The first keeps a needless indirection layer. The second would give a different empty-list singleton and a different pair type from what Kotlin code elsewhere in the project probably uses. So I call the stdlib members directly. The edits are mechanical: imports change, EmptyLists.EMPTY becomes EmptyList.INSTANCE, and the loops that copy fields into the map read getFirst() and getSecond() in place of the public key and value fields. The `throw null` after each uninitialized check stays, because the Java compiler still cannot tell that the Intrinsics call never returns.

Several edge cases need care. The field comment says carrierFrequenciesMhz starts out as the same shared empty list as constellations, and resetState restores both to it. Pointing every site at the one EmptyList.INSTANCE keeps that identity. Intrinsics.areEqual is null-safe, so a null provider still falls through to "fused". The map capacity helpers probably compute the same initial capacity, but it is worth checking that mapCapacity(14) and mapCapacity(10) match what forSize produced. Even if they differ, only sizing changes, not contents. The hard-coded counts 14 and 10 in the loops stay tied to the array lengths, as the existing comment warns.

The wording of the uninitialized-property exception may differ from what Checks produced. Anything that matches on that text, in tests or logging, needs a look.

Other changes are needed too. The module must depend on kotlin-stdlib, which it probably already does. Every other user of the checks, entries, lists and maps packages needs the same migration before those packages can be removed, and I still need to find those users. Because the maps are raw LinkedHashMap instances fed to the event sink, the values themselves do not change type. Only the carrier used during construction does. Any serializer that walks the lists should treat EmptyList like any other empty List, but I should confirm that in the sink.

Tests should pin down several things. The diagnostics map must contain exactly its fourteen keys in declaration order, starting with "type" = "diagnostics". The fix map must contain its ten fixed keys in order, with the optional keys appended only when the Location carries them. The provider mapping must hold: "gps" gives "gnss", "network" gives "network", and anything else, including null, gives "fused". After resetState, both lists must be empty and must be the same instance. Reaching the manager before initialization must throw the uninitialized-property exception, not a NullPointerException.